The view-binding classes look up child views through `R.ViewIds` instead of the standard generated `R.id` resource class. Every `bind` method should use the normal view ids so the bindings resolve against the real resource ids and build consistently across the modules.

Right now each `bind(View rootView)` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block and reports that id. The view ids in a resource class normally live under `R.id`, so `R.ViewIds` is an unclear place to read them from. These bindings should use the same ids the layouts declare. The fix is to change each reference to `R.id.<same name>` and keep the resource names as they are (`iv_mulite_select`, `iv_single_select`, `play_icon`, `sdv_cover`, `view_zhe_zao` here). I could instead keep some alias class around, but that would just hide the real source of the ids.

The control flow stays exactly as it is. Lookups still run in field order, the first miss breaks out, and the error names only the earliest missing id. The same swap is needed in every other binding class that still mentions `ViewIds`, probably more than I've touched so far, so a project-wide search is worth doing. A test should inflate each layout and bind it without an exception, and for a layout missing one view it should check that the reported name matches that view's `R.id` entry.